The downloaded-wallpapers screen always reports itself to the framework as visible, whatever the real visibility is. Its content-URI lookup also never closes the MediaStore cursor it opens, so cursors leak on every lookup. The fragment should report its true visibility and release the cursor on every path.

In DownloadedWallpapers, setUserVisibleHint takes isVisibleToUser but passes a hard-coded true to super. So the fragment tells the framework it is always user-visible. That can affect lifecycle and menu handling in a ViewPager, and probably contradicts the refresh logic that branches on isVisibleToUser right below. The fix is to forward the real argument. The rest of the method, which compares indirmeSayisi with MainActivity.indirmeSayisi, stays as it is.

The content-URI helper queries MediaStore and never closes the cursor. I close it in both branches. On the found path I read the _ID first, then close, then build the URI. In the else branch the cursor can be null or empty, so I close it only when it is non-null. I don't use try/finally, to stay close to the current structure. SlideshowFragment has the same helper and gets the same change.

A test should check that repeated lookups leave no open cursors. It should also check that super receives false when the fragment is hidden.